When a content source answers a query with no cursor at all, AlbumPicker's lookup of a picked media's file path crashes with a null pointer instead of giving up quietly. A provider that returns nothing should simply produce no path (null), so that picking from such a source does not bring the app down.

In queryMediaPath the code queries the content resolver and immediately calls moveToFirst, then later isClosed and close, on whatever comes back. The ContentResolver query can return null when a provider has nothing to answer, and then the first dereference throws. The same pattern repeats in the later lookups against mediaBase, each with its own moveToFirst and isClosed check. I guard each use with a null test on cursor, rather than wrapping the whole method in a catch, so a missing cursor only skips that step. With no first cursor, photoId probably stays null, the ID lookups are skipped, and the method ends up returning a null path.

A test should pin this down. I point AppContextHolder.instance.context at the Robolectric application and ask queryMediaPath for a content URI on an authority no provider serves, with TYPE_IMAGE. Robolectric's resolver probably hands back null for that. The test asserts the result is null and that nothing throws.